The view-binding classes for the shipment screen and related layouts implement an interface called be5. They look up child views through a static helper, ce5.a. These names are unclear, so a reader cannot tell what the contract is or what the lookup does. Other binding classes in the project already use different spellings for the same pattern. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper, and behave exactly as before. The classes would then be readable, consistent with each other, and usable wherever the standard binding type is expected.

ActivityShipmentBinding wraps a RelativeLayout root and claims the be5 interface. Its static bind logic runs a labeled block, missingId. In that block it assigns each resource id from ResourceIds2 to a local id, calls ce5.a(rootView, id), casts the result to the declared view type, and breaks out on the first null. The orderRoots entry is kept as a plain View and passed to CommonToolsLayoutBinding.bind rather than stored. Everything else becomes a final field. The shape is the familiar generated view-binding pattern, but its two dependencies have names that say nothing.

The need here is naming and type compatibility, not a behaviour fix. be5 is probably the ViewBinding contract, since the class holds a rootView, and ce5.a plays the role of findChildViewById. I can't verify that from this file alone, so I'll check that ce5.a does nothing beyond looking up a child by id. In particular it must not do a non-recursive or cached lookup that the AndroidX helper would differ from. If it does something extra, this swap changes behaviour and needs a closer look.

I'm importing androidx.viewbinding.ViewBinding and ViewBindings directly instead of renaming the unnamed classes in place. Other binding files are moving the same way, including one that already had local ViewBinding and ViewBindings types with a findChildView method. Pointing every binding at the library type means callers that accept a ViewBinding work with these classes too. It also avoids keeping a local copy of the library helper. I keep the explicit casts at each call site. The AndroidX helper is generic, so they are redundant, but they are harmless and keep the lookup lines uniform. ResourceIds2 and LayoutIds stay as they are, because those are real project id tables.

Behavioural edge cases stay where they were. The first missing id still breaks out of missingId, and the later lookups still don't run, so only the first absent view is reported. A view of the wrong class under an id still throws ClassCastException from the cast, not the missing-view path. orderRoots is still bound through CommonToolsLayoutBinding.bind after its null check. Long lines such as the reTrackingNumberLayout and recycleRecyclerViewPayWayImg casts get wider, which is only cosmetic.

Other work follows from this. The androidx.viewbinding artifact has to be on the module's dependency list. If the unnamed be5 and ce5 types have no remaining users once every binding is converted, they can go, but I'll search for references first. Any code that casts a binding to be5 or stores one as be5 needs updating to ViewBinding. ActivityShipmentBinding must also keep providing the getRoot method the interface requires. It presumably already does, if be5 declared the same method, but I'll confirm its signature matches.

A test should inflate the shipment layout, call bind, and assert that every field is non-null. It should also check that getRoot returns the inflated RelativeLayout and that the result can be assigned to androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one id. The expected outcome is the missing-view exception naming the first absent resource in declaration order, which shows the early-exit order and message are unchanged.